On the channel selection screen, a listed stream can only be tapped to play it. There is no way to mark a channel as a favourite or to get rid of a channel you never want to see. A long press on a stream should open that channel's menu. The menu offers "Add to favorites", or "Remove from favorites" when the channel is already one, and "Hide channel". A favourite stream should show a star before its name. If an action fails, the user should be told so rather than the menu silently doing nothing.

Right now each row of the stream list is a StreamButton. It draws a filled Button while that stream plays and an OutlinedButton otherwise, and its only input is onClick, which calls onPlay. Neither material button takes a long click, so the row has no way to offer a menu. The row also knows nothing about favourites: it gets only the label and the playing flag, and the label may carry the check's quality text.

The menu pieces already exist in ChannelMenuKt. ChannelMenuSheet draws the menu. The menu body reads the item's isPriority to choose between Favorite and Unfavorite, and it hands the item and a FavoriteAction to whatever handler the ChannelMenuKt.defaultShape composition local holds. FavoriteStarIcon draws the star, and ChannelFavoriteButton reports a failed action. What is missing is the screen's side: a handler, the state for which item's menu is open and which action failed, and a row that takes a long press. I wrap the screen's Surface in a CompositionLocalProvider that supplies a handler remembered per view model. The handler casts its two untyped arguments and calls a plain function, onChannelMenu. Hide goes to hideChannel. Favorite appends the item, marked isPriority, to favoriteIdsState unless that channel id is already there. Unfavorite filters that id out. Any exception sets the failed state, so ChannelFavoriteButton shows its message and then clears the state through an ActionFunction. I keep onChannelMenu and the small action adapter in ChannelSelectionScreens so they can be reached outside composition.

For the row, I could keep the two material buttons and bolt a long-press modifier onto them. But their own click handling would likely compete with it. It is simpler to rebuild the look myself: a Surface using ButtonDefaults.shape, clipped so the ripple stays inside it, with combinedClickable for onClick and onLongClick. It is filled with primary and onPrimary when playing. When not playing it is transparent, with the outlined border and primary content. A Row with ButtonDefaults.ContentPadding puts the star before a labelLarge text, so the row still looks like a button. combinedClickable needs the ExperimentalFoundationApi opt-in.

A row's favourite state comes from favoriteStreamsFlow, turned into a set of channel ids once per list rather than searched again for every row. When a menu opens I copy the entry's stream with isPriority set to that favourite flag. The menu then offers the right entry even when the stream object itself was never flagged. That copy relies on entry.stream, which is built from the streams list, so it should never be null there.

Dismissing the menu clears menuFor through a remembered ActionFunction. The menu body calls dismiss after the handler, so an entry both acts and closes the menu. A hidden channel should drop out of the list through whatever hideChannel updates. That needs a look to confirm the streams flow actually filters on it. The ChannelMenuKt calls take an explicit composer and flags, so I pass currentComposer through the cast they expect.

A Robolectric test through the real screens should pin the behaviour down. It opens a match's channel selection and long-presses a channel. "Add to favorites" should make the star appear. Opening the menu again should offer "Remove from favorites", and choosing it should remove the star. "Hide channel" should take the row out of the list. The test should also pin ChannelFavoriteButton's rule: a failed Hide shows the hide-failed message, any other failed action shows the favorite-failed message, and the failure is cleared afterwards.